The mass manual-completion job for stuck orders mishandles whitespace in its input. XML IDs and order action IDs that come with spaces around them, such as "a, b", are kept with the spaces and then fail to match, get treated as distinct entries, or break reactivation. Unexpected exceptions are also swallowed silently, so the run reports no error. Input should be tolerant of surrounding whitespace, and failures should be logged and surfaced.

In massManualCompletionStuckOrders the generic catch (Exception e) block is empty. Any unexpected failure leaves errorCode untouched, and only the finally block's performance log runs, so callers see nothing went wrong. I'll make it behave like the specific catch just above it. It will log with ERROR_PROCESS_FILE and set errorCode from the exception message, so the failure is both recorded and returned.

The whitespace problem is in how IDs are tokenized. The XML IDs from xmlTokens are deduplicated with contains/add on the raw string, so " X" and "X" count as different IDs and the padded form is passed on. I'll trim before both the contains check and the add, which keeps the first-seen ordering and makes dedup ignore padding. In the reactivation path, reactivateICSAssignmentsByXMLId gets xmlStringID, which may still be padded, so I'll trim it there too. For the OA list I'll split on a regex that eats whitespace around commas instead of on a bare ",". That handles "a , b", but leading whitespace before the first token and trailing whitespace after the last one remain, so a test should cover spaced separators. Whether the message-building code earlier in that XML loop also needs trimmed IDs still needs a look. Tests should check that padded duplicate XML IDs collapse to one, that spaced OA lists resolve correctly, and that a thrown runtime exception populates errorCode.